Several test classes each carry their own copy of a "pump the main looper until an answer arrives" loop. The copies use different iteration caps, sleeps and failure handling, and some return null silently. The tests should share one waiting helper with a consistent time limit and consistent failure behaviour.

In BpMeterFlowTest, `until` currently loops up to 3000 times. Each pass idles the main looper for 50 ms of clock, sleeps 10 ms and re-reads the supplier, then asserts not-null with "nothing came". RegisterJobsTest, DeviceQrBindingTest and OtaScreensTest each have their own variant with a different cap. The OTA one returns null without asserting. AppServer's `until(BooleanSupplier)` counts 300 iterations. So the effective timeout depends on how long each supplier takes, and it differs from one file to the next.

I'll make AppServer the single place for this. Its `until` gets a 15 s wall-clock deadline. A new `await(Supplier)` wraps `until` and stops calling the supplier once it has a value, so a one-shot supplier like `getNextStartedActivity` cannot consume the intent and then lose it. `nextStarted(ContextWrapper)` is built on top of that. The BP flow test has to keep advancing the looper clock, because its screens poll the meter link. So its `until` moves that `idleFor(50 ms)` into the supplier it hands to `AppServer.await`. Whether the shared helper still fails loudly on timeout, rather than returning null, still needs a look.